The pack delivery pick-product presenter factory is still wired to a pick-product providers holder meant only for the pack delivery flow, while the pick-product screens now draw on a shared providers component. That component exposes the catalog use case under a different name. The factory should build its presenter from the shared component, so the pack flow keeps opening its pick-product screen with the same schedulers, catalog and shop dependencies as before.

Right now the factory stores a `PackDeliveryPickProductProviders` as `component`. In `createPresenter` it pulls `schedulers`, `catalogUseCase` and `loadShopUseCase` from that holder and passes them to `PackDeliveryPickProductPresenter` together with the arguments. The pick-product providers now come from `PickProductProviders`, whose catalog provider is `articleCatalogUseCase`. So the field, the constructor parameter and the local variable need the new type, and the second constructor argument needs the new name. I could keep a pack-specific holder that forwards to the shared one, but that only duplicates wiring for no gain. I also keep the field name `component` and the parameter name as they are, so callers and the DI setup only need a type change.

The order of the presenter's constructor arguments stays the same: schedulers, catalog use case, shop use case, then arguments. I still need to check that `articleCatalogUseCase` provides the exact type the presenter expects in second position. Every place that constructs this factory must now pass a `PickProductProviders`, which probably means the graph setup. A test should check that `createPresenter` builds a presenter from the providers' instances and the given arguments, and that its title comes out as the invoice number.